Several catch blocks in the live family fragment assign the exception message to a local variable and then never use it. This adds noise, triggers unused-variable warnings, and suggests logging that isn't happening. The aim is to drop these dead assignments so each handler shows what it really does. What the handlers do for the user stays the same.

Right now the handlers in onCreateView, the filter callback and the later method mostly do nothing but store `e.getMessage()` or `ex.getMessage()` into locals named `expnMsg` or `exxEdp`. Nothing ever reads those locals. The filter handler re-enables `listView1` and `editsearch`, and the `exxEdp` handler posts a Runnable to the main looper. That work is what matters, and it stays exactly as it is. The `NumberFormatException` around the `txtTotalClients` and `txtTotalTradedClients` formatting, the two outer catches around the thread, and the one near the end of the class all become empty.

The code suggests I could log the message instead, but this task is just removing dead code. Adding logging would change behaviour and deserves its own decision. Calling `getMessage()` has no side effects, so dropping it cannot change control flow. Since nothing in the file references these locals, nothing else should need to change. There is little to test beyond the fragment still building. A useful check is that a failing filter still leaves the list and the search box enabled.